When a query on a navigation view gives every parent key, the reader fetches the parent entity's navigation-property URL, for example Orders(1)/Items. That request doesn't work for these reads. The parent URL should be the parent entity itself, Orders(1), with the navigation property reached through its entity set, so that keyed navigation reads return rows.

Today buildParentUrl takes the view's other:TableHref, which is the parent set's href plus "/property". It splits the href at the slash, puts the key or keys in parentheses after the set name, and appends the rest again. So "Orders/Items" with OrderId = 1 becomes {service}Orders(1)/Items. The caller wants the parent entity and reads the property through expansion, as the SharePoint reader's comment about "the parent set read with the property expanded" says. I change the method to return only the prefix with the key, {service}Orders(1), and update the doc comment to match. The case with several keys, joined by commas, stays the same, and so do the empty-string returns.

Because the parent set has none of the property's columns, server-side filtering has to be turned off for navigation reads in the SharePoint reader. The view hrefs now come from the listed parent hrefs when the service lists the parent set, else from the service URL plus the set name, and end in "/property" either way, so the slash split still finds the property. A test should check that a full parent key gives the parent entity URL with no property segment, that a composite key works, and that a partial key gives "".